A session object that is not backed by a stored record misbehaves in several ways. Setting its altitude does nothing, and reading it back returns the saturation value instead. Age and sex labels, and the input-validation check, can crash when there is no stored record or no validation flag. Stored answers go into the next-statement slot, so they are never found again. Reading answers also throws away any answer added since the last save. The session should keep its own altitude, survive missing data, store answers where they are later read, and keep answers added in memory.

Today `setAlt` writes the value into `dbData` when one is attached. Its fallback, though, is `this.sat = sat`, which assigns the field to itself, so the incoming value is dropped. `getAlt` then falls back to `sat`. A detached session never remembers altitude and quietly reports saturation in its place. The fix is a separate in-memory `alt` field that `setAlt` assigns and `getAlt` returns when `dbData` is absent or has no altitude. I am marking it transient so it stays out of the serialized form of the object, which the existing fields define today. That choice is worth a quick check against how these objects are sent.

The answers path has two faults that together lose data. `setAnswers` writes the JSON through `dbData.setNextStatement`, so it overwrites the next statement and never fills the answers column. `getAnswers` re-parses the stored JSON only when `answers` is already non-null. Every call therefore replaces the in-memory list with the stored one, and anything `setAnswer` added is discarded. I am flipping the guard to `answers == null`, so the stored JSON acts only as a lazy initial load and the in-memory list is authoritative once it exists. I am also parsing with `GenericVL.fromJsonString(StatementResponseVL.class, ...)` instead of `loadDataFromService(null, ...)`. The stored string is what `toJsonString` produced, so reading it back the same way keeps the round-trip symmetric. A parse failure still leaves the current list alone, and I am rewriting the Javadoc to say all this.

The crashes are plain null handling. `getAgeStr` and `getSexStr` call `dbData.getAge()` and `dbData.getSex()` without checking `dbData`, unlike `getAlt`. Both gain a `dbData != null` guard, so they fall through to their existing in-memory branches. `hasInputValidation` uses the result of `getInputValidation()` directly in a boolean expression. That unboxes it, so a null flag throws. Comparing with `Boolean.TRUE.equals` treats null as false. The stray extra call to `getInputValidation()` before the return is harmless, and I am leaving it alone.

Tests should cover the following. `setAlt` followed by `getAlt` on a session without `dbData` returns the value set, not `sat`. `setAnswers` with `dbData` attached leaves the next statement untouched and stores JSON that a fresh session parses back through `getAnswers`. An answer appended via `setAnswer` is still present after a later `getAnswers` call. The age and sex labels work with no `dbData`, and `hasInputValidation` returns false when the flag is null.